The ship AI state class no longer matches how the rest of the game talks to it, so the project does not build cleanly. Callers expect names like isActive, prepareTurn, hasTargetId, getTargetId and a target sector field. They also need a way to ask whether a ship has a pending jump order and to clear it. The mercenary escort icon is fetched through the wrong asset accessor, while the escort icon HUD wants an animation. The class should line up with these expectations without changing how mercenary escorts count down or how guarding behaves.

Right now ShipAiState exposes isFollowing, tickMercenaryTurns, isGuarding, getGuardSectorId and a public spawnSector field. The surrounding code is being moved onto one consistent set of names: sector content now uses clear/add on its arrays, setRotation instead of setHeading, and getAnimation for the EMP icon. Callers of this class expect the new names, so the cause is a plain naming mismatch. I'm renaming the members in place rather than adding aliases next to the old ones, because two names for the same flag would invite drift. isActive still returns following. hasTargetId and getTargetId still return guarding and guardSectorId, and setGuardSector is untouched, so the stored values and their meaning stay the same. The public field becomes target.

The mercenary countdown itself doesn't change under its new name prepareTurn. It decrements mercenaryTurns and, at zero or below, clears following, sets hired and removes the escort icon. Both the add and remove calls for "mercenarySmallIcon" have to switch from getImage to getAnimation. If only one of them switched, the HUD would probably get two different handles, and the remove would not match the icon that was added. That pairing is worth a test: activate, tick down to zero, and check that the icon is gone and that isActive is false.

I'm also adding a private jumpOrder flag with hasJumpOrder and clearJumpOrder. Nothing in this class sets it to true, so it starts false. I still need to check where the order gets issued, and whether the serialization methods of this DataSerializer should persist it alongside patrolling and guarding. The sector content code that reads spawnSector, isFollowing or getGuardSectorId also needs a look, because it has to move to the new names.